The free-time onboarding screen's binding still calls the free-time list binder under its old name and old function name. The Kotlin binding helpers have been renamed, so this class no longer compiles, and the free-time choices would not reach the list. The binding needs to call the current helper so the screen builds and shows its items again.

CollinsFreeTimeBinding's executeBindings sets the title and subtitle text, then pushes ValuesItems into freeTimeList through FreeTimeListBinder.submitFreeTimeItems, and finally toggles the two dividers with ViewBindingsKt.setVisibleIf. The list helper is a Kotlin top-level function. As I understand it, it is now reached from Java through the file facade FreeTimeListBinderKt and is named setFreeTimeItems. So the import and the call site both point at a symbol that probably no longer exists. The bio binding and view models are being renamed in the same pass, which suggests a general cleanup of names.

The fix is to import FreeTimeListBinderKt and call setFreeTimeItems(this.freeTimeList, ValuesItems). The arguments and their order stay the same, and the title, subtitle and divider lines stay as they are. I'd rather follow the facade-class convention that ViewBindingsKt already uses than add a @JvmName alias, because an alias would keep the old name alive. I still need to check that the layout XML's binding attribute matches the renamed adapter. A test should check that the submitted RowItems appear in the recycler view after binding.